When a day is clicked in the calendar and showing its fragment fails, the failure is silently swallowed. The fragment still remains in the calendar's own back-stack list, so later navigation and state drift from what is on screen. After a failed transaction, the app's records should match what is actually displayed.

In this click branch of MultiActionLambda, the fragment gets a "day_code" argument and is handed to the fragment manager inside a try block. The catch body is empty, so any exception from calendar.C(), from building the transaction, or from transaction.e() is simply dropped. The fragment is probably added to backStack before the try, since the fix removes it there, so on failure the list holds a fragment that never became visible. Back handling or onFragmentsChanged bookkeeping would then act on a phantom entry.

I keep swallowing the exception, because the existing comment says a failed click should have no visible effect. The only change is to undo the list addition in the catch with backStack.remove(fragment) and to update the comment to match. I still need to check where the add happens and whether it can throw. A test should force the transaction to fail and assert that backStack is unchanged and nothing crashes.